The class behind the speed and pitch dialog is named PlayerControl. That name suggests it controls the player, but all it does is show a dialog for playback speed, pitch and skip silence. Rename it to PlaybackParamsDialog so readers can tell what it is, and keep every caller and listener working.

PlayerControl builds an AlertDialog with two bars, a reset to 1x and a skip silence box. On OK it passes the values to its ParamsListener. Its static helpers setSpeedValue, setPitchValue and updateValueTexts take the instance as an argument. The seek listeners call those helpers only when fromUser is true, and ResetSpeedClickListener holds a reference to the dialog as well. The class has no behaviour problem, only a misleading name. I am renaming it rather than adding a wrapper or alias, because two names for one class would keep the confusion going.

PitchSeekListener, SpeedSeekListener and ResetSpeedClickListener each need their field type, constructor parameter and javadoc link updated, and the two seek listeners need their static calls updated too. VideoPlayerActivity imports the class and creates it in onSpeed, along with the nested ParamsListener, so that code changes too. The package stays as it is. It is probably worth searching the rest of the project, and any resources, for leftover references to the old name. A compile is the main check. Beyond that, a test should show that a user drag still updates the speed and pitch texts and that a programmatic change does not.